Code that expects an Alignment2 cannot currently be given the shared spacedBy group-alignment instance held by Alignment3. Callers need the same Start-style alignment object (0 left to right, all the free room right to left) usable wherever an Alignment2 is required, without a duplicate instance.

Alignment3 is a small multi-purpose function class with static instances selected by kind. Kind 1 is the group alignment for Arrangement.spacedBy(space), mapping (size, layoutDirection) to an offset. The files share that single instance under names such as X, DEFAULT, SPACED and START. It already implements ComposableFunction, za, SpacingAlignments and HorizontalAligns, so it can be handed to code typed against any of those. Some caller that wants an Alignment2 probably can't take it, because the class doesn't implement that interface.

Rather than write a second class or an adapter, I'll have Alignment3 also implement Alignment2 and add it to the header comment's list of interfaces that hold the shared instance. Alignment2's abstract methods still need checking: if it declares something the class doesn't already dispatch by kind, the kind 1 branch has to implement it, and other kinds like CONCAT should probably fail or stay unused. The call sites that need an Alignment2 go in the other files. A test should pin the kind 1 instance used as an Alignment2: offset 0 left to right, and all the free room right to left.